ChoiceStoreDialog no longer builds against StoreManagerListActivity, which now exposes the shared store id as a plain cupsMerId property rather than through a setter method. The dialog still needs to clear that id when it opens and update it on every store tap.

Right now the dialog calls StoreManagerListActivity.setCupsMerId twice. Its init block calls it with "" so an earlier selection is not carried over. The item click calls it with choiceCupsMerId, which is "" when the store's id is null. The activity now keeps cupsMerId as a property on its companion, and from Kotlin a property is set by assignment, not by calling a set-prefixed method. I could add a setCupsMerId function back to the companion, but it would probably clash with the setter the property already generates. So the simplest fix is to assign StoreManagerListActivity.cupsMerId directly at both call sites.

The behaviour must not change. The id is still cleared at construction. It is still written on every tap, before the user confirms, and a null id still becomes "" so it cannot be confirmed. The activity also needs its matching updates: it now reads mViewModel directly, and it passes the dialog a mutable copy of dialogStoreList. A test should check two things. First, opening the dialog after an earlier selection leaves cupsMerId empty. Second, tapping a store sets it to that store's id, or to "" when the id is null.